The cart list adapter, like the cart item adapter beside it, refers to view ids through `R.id_2` rather than the normal `R.id` class. The cart rows therefore don't build cleanly against the project's generated resources. The adapter's lookups for the delete and add buttons, the cart name label and the basket icon should resolve through the standard id class. That way the cart list compiles and behaves as designed: clicks are routed, each cart is labelled, and the active cart is highlighted.

Right now the cart list adapter registers `R.id.btn_del_cart` and `R.id_2.btn_add_cart` as child click views. In `convert` it looks up `tv_name` and `img_basket` through `R.id_2`. The `id_2` qualifier is unclear. The delete button already uses plain `R.id`, and so do the other adapters such as the receive adapters, so the inconsistency is the likely cause of the breakage. The neighbouring cart adapter has the same `R.id_2` pattern for `btn_total`, `cart_name` and similar ids, so I'm fixing both together.

The fix is a straight rename of every `R.id_2` reference to `R.id` in the adapter. I'm not changing the logic. The label still reads "سبد" plus the adapter position plus one. Both branches of the active-cart check still set the image tint and the text colour, so recycled rows don't keep the accent. I considered switching to synthetic view accessors or caching views in the holder, but that would widen the change. The mechanical rename keeps behaviour identical. The other ids used in these adapters need to actually exist in the item layouts under those names, and that still needs a look. I also want to grep the rest of the project for any other `id_2` use. Some receive adapters also drop named arguments in `getMoneyText` calls in favour of positional ones. That is cosmetic, but the argument order (the `withLTR` flag, then `limitName`) must stay the same.

A test should inflate a cart list row and bind two items with one marked as `fragment.activeCart`. It should then assert the name text is "سبد 1" for the first row. It should check the accent colour appears only on the active row, and that a rebind resets the grey colour. It should also confirm that clicks on the add and delete buttons reach the child click listener.